The segment accessor that returns the page id of a segment's library is being renamed to getLibraryPageId, and the old getDetachableLibraryPageId name is going away as part of a wider naming cleanup. DomLibrary still calls the old name in several places: attaching a root, collecting nested detachable roots during attach, gathering all segment ids, and cleaning Lucene index segments. It needs to use the new accessor with unchanged behaviour, so the code keeps compiling and attach, segment listing and index cleanup work exactly as before.

Today DomLibrary asks each SegmentBase for its library page through getDetachableLibraryPageId in four methods. When the root segment is attached it uses that id to build the root DomLibrary. In the collection step after attach, it walks the remaining segment ids and checks Page.isDomLibraryPage on the page before treating it as a detachable library. In getAllSegmentsDuringAttach and getAllSegmentIdsInternal, a non-zero id marks a detachable root child to recurse into. In cleanLuceneIndexesSegments it asserts the id is not zero for each descendant segment. The accessor is being renamed, and probably no longer exists under the old name, so every one of these call sites has to move to getLibraryPageId.

I am doing a straight rename and not changing anything around the calls. The surrounding logic depends on exactly what the value means: a zero id means "no nested library here", and otherwise it is a page to open at slot 0. Adding a wrapper or keeping the old name as an alias would only carry the confusing name along. The one thing I still need to check is that getLibraryPageId keeps the same contract, including returning 0 for segments with no library page. If it does not, the pageid != 0 guards and the assert in cleanLuceneIndexesSegments would quietly change meaning. The existing comments about detachable root children stay accurate under that contract, so I am leaving them.

Other callers of the same accessor need the same update. The remote Receiver, for example, writes this page id back to clients, and that wire value must not change. The same cleanup renames other helpers elsewhere, such as the DomLibraryChild and DomNode factories, the LuceneSettings getter and the UTF-8 byte writer. Those are separate call sites, but they have to land together so the build stays consistent.

For tests, I want to cover attaching a root library that has nested detachable children and confirm that the same set of segments is attached and returned. getAllSegmentIds, with and without setUsable, should give identical ids. cleanLuceneIndexesSegments should still reach descendant libraries without tripping the assert. A remote request for a segment's library page should return the same long value as before.